The order interface, trade terminal and package hatch each carry their own copy of the rule that lets the Network Connector act on them. The placement-ownership logic is also duplicated between the horizontal and directional device bases. I want this behaviour defined once, so every owned economics device treats the connector and its placer the same way.

Right now OrderInterfaceBlock, TradeTerminalBlock and PackageHatchBlock each override useItemOn with the same check. If the stack is the NETWORK_CONNECTOR, they return SKIP_DEFAULT_BLOCK_INTERACTION so the item's own useOn runs. Otherwise they pass to the default interaction. The order interface also adds an ORDER_TICKET branch. I'll move that connector check into HorizontalOwnedEconomicsBlock, which all three extend, and drop the copies from the trade terminal and package hatch along with their now-unused imports.

The order interface still needs its own override for tickets. For any stack other than a ticket it should defer to super.useItemOn instead of returning PASS_TO_DEFAULT_BLOCK_INTERACTION directly, because that covers the connector case too. A connector is never a ticket, so it reaches super and gets skipped as before.

For ownership, I'll pull the claim-on-place body into a static claimForPlacer on the horizontal base and call it from DirectionalOwnedEconomicsBlock. It keeps the same checks: server side only, the placer is a Player, and the block entity has no owner yet.

A test should cover these behaviours:
- A connector on each of the three devices reaches the item's interaction.
- A ticket still follows the order interface's ticket path.
- Placing a directional device still assigns ownership.